When a CcDialogFragment or CcAlertDialogFragment is hosted by a CcAppCompatActivity, the activity's onCreateDialog hooks never run. Only CcFragmentActivity hosts get to customize the dialog or builder. AppCompat-based screens should be able to adjust dialogs the same way.

Right now, when no parent fragment handles the dialog, onCreateDialog looks up the parent activity with getParentActivity(CcFragmentActivity.class). It calls the hook only if that returns a CcFragmentActivity. An activity built on CcAppCompatActivity never matches, so its onCreateDialog(CcDialogFragmentImpl, CcDialog) override is silently skipped. The title or other tweaks it applies never appear. I'll look up the parent as a plain FragmentActivity instead. Then I'll check for each host type with instanceof, cast, and call the matching hook. This keeps the CcFragmentActivity path working as before. I'm not reworking the shared lookup because the two activity classes probably have no common interface for these hooks, so explicit branching is the simplest fix.

The same lookup exists in CcAlertDialogFragment for the AlertDialog.Builder hook, so it needs the identical change. A test should host both fragments on a CcAppCompatActivity subclass whose hooks set a title. It should then assert that the CcDialog's title view and the AlertDialog's title both carry that text.